The login code declares its network requests with an opaque call type, `na.b_2`, and starts them through a cryptic `t(...)` method. It is hard to tell that these are ordinary asynchronous HTTP calls. This class and the other presenters and callbacks should use the standard Retrofit call type and its normal asynchronous start method. Behaviour must not change, but the request flow should become readable and easy to maintain.

Right now this factory builds the login request into a local of type `na.b_2<BaseBean<UserLoginModel>>`. It registers that request with the activity through `addCall`, shows the loading dialog, and starts it with `call.t(...)` using an anonymous `BaseCallback`. In the success path it creates a second request from `getUserInfoDetailsV3` and starts it with `infoCall.t(...)`, passing a `RegisterLoginCallback`. From its use, `b_2` is clearly Retrofit's `Call` and `t` is `enqueue`, but the names hide that, so every reader has to work it out again. I want the fully qualified `retrofit2.Call` as the declared type and `enqueue` as the method. That keeps the callbacks, the login-type branching, the sign computation and the loading handling exactly as they are.

Wrapping or aliasing `b_2` would only add another layer. Using the real type directly is simpler and matches what `ApiConstants` methods presumably return. For that to compile, `ApiConstants` signatures, `BaseActivity.addCall` and `BaseCallback` probably need to accept `retrofit2.Call` and Retrofit's `Callback`. I still need to check those, along with `LoginPresenter`, `LoginCallback`, `AdvertPresenter`, `BindPresenter` and the other presenters that use the same pattern. A test should confirm that a stubbed login call is enqueued once, that `addCall` receives it before the request starts, and that a successful login triggers exactly one user-info request.